Max mana from lore items does not follow equipment changes. In one update path, emptying a slot or putting in an item with no mana bonus leaves the old bonus on the hero. In the other path, a slot that now holds a mana item never gets its bonus applied or updated. For example, swapping boots for a weaker mana pair should lower max mana by the difference, and taking them off should lower it again. Whichever path runs, each slot's contribution should match what is equipped in it right now.

The method keeps one max mana entry per equipment part: Boots, Helmet, Leg, Chest, Slot5 and Slot6. Each entry's key is the hero's name followed by the part name. The code has two branches, and each handles only half of the update before it returns. The first branch calls addMaxMana when a part's value is above zero and otherwise does nothing. The second calls removeMaxMana when a part's value is zero or below and otherwise does nothing. So in the first branch an emptied slot keeps its old bonus, and in the second a new or changed item never reaches the hero.

The cause is that neither branch treats a slot's bonus as state to rebuild from the current value. My fix is to make both branches do the same thing for every part: add the bonus when the value is positive, and remove the keyed entry when it is not. Because the keys are built the same way for add and remove, the remove always targets the entry the add created. I'm keeping the two branches and their early returns rather than merging them. Whatever separates them may still matter, and changing that is a bigger step than this bug needs.

The update case relies on addMaxMana overwriting an existing entry with the same key rather than stacking a second one. The expected numbers assume it replaces, so I still need to check that. Calling removeMaxMana for a key that was never added also has to be harmless. That now happens whenever a slot is empty, so I should check it too. Zero and negative values both count as "no bonus", which matches the existing conditions.

The test should pin down a downgrade and then an unequip. With boots equipped and an item in inventory slot 9, max mana is 167. Replacing the boots with a +10 Mana pair should bring it to 157, and removing the boots should bring it to 147, each after advancing the scheduler by 20 ticks. That shows a slot's bonus being replaced in place and then cleared.